Null-tolerant equality checks across the codebase go through two unrelated-looking helpers: CoroutineScopes.areEqual, in a coroutine-scope class, and o41.n, whose name says nothing. Readers can't tell what these calls do or whether they behave the same. Every one of these comparisons should go through the single standard Kotlin helper for null-safe equality, so the comparisons read the same everywhere and their meaning is obvious.

In the muxer, the trak scan uses CoroutineScopes.areEqual to match box types. The metadata recovery path uses o41.n to test for "mett" and for the "application/meta" handler string. Other classes (Output, FailureResult, RefCountedEntry, StyledTextPaint and more) use CoroutineScopes.areEqual in equals methods and change checks. These all appear to be null-safe equals. Keeping that logic behind a coroutine class and a name like o41.n hides what it does. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with exactly those semantics, and the Kotlin runtime is probably already on the classpath. I'd rather point every call site at it than rename or keep the local helpers. I don't switch to Objects.equals even though the muxer imports java.util.Objects, because that would make these files differ from the rest of the project.

Each file needs the Intrinsics import. Whether the old helpers still have other callers, or can be deleted, still needs a look. I should also confirm that o41.n really was plain null-safe equals and didn't do case-folding or anything else. That matters because typeOf may return null and the stripped handler text is compared as a string. Tests should pin the current results: a moov with trak children still has its chunk offsets located, a "mett" box is found during recovery, a handler reading "application/meta" after stripping adds a MetadataTrack, and equals on Output and FailureResult still treats null fields correctly.